Each job test starts the local server itself from the app's port setting, and the same setup is probably repeated across tests. The tests that exercise the app's background work should get the server, and wait for the app's threads, in one common way.

Right now LeshangxueApplicationTest starts the server with LocalServer.start(app.getString(R.string.port)). Other job tests probably do the same, and several of them likely also need to wait for the app's threads and the main looper. I want one small shared helper in the app's test package, not per-test copies. One method starts the server on the port setting, using RuntimeEnvironment.getApplication(). The other idles the main looper and polls a condition, giving up after 15 seconds with a fail. In this test, server() is a direct drop-in, because it reads the same R.string.port value. That means the new Jobs import is the only other edit here.

The test still records server.installs.size() before sending. That matters if the server and its recorded installs carry over from earlier tests in the run, which I'd expect if LocalServer.start returns a shared instance, though I should check. The assertion on the install map should stay unchanged. The other job tests still need a look so they can move to the same helper.